The home screen's banner click handler still reads the fragment's home data under an old field name that the home fragment no longer uses, so it no longer lines up with the fragment. Tapping a banner should open that banner's target again, with looping positions wrapped.

Right now HomeBannerClickListener reads fragment.homeData.getBanner() to wrap the looping gallery position and to pick the banner it hands to ApiManager.openTarget. The fragment, though, binds its data through homeEntity: it sizes pageGuide from homeEntity.getBanner() and feeds the adapters from it. So this listener points at a name that no longer matches. The fix is to read the same homeEntity field that the fragment fills. A separate copy or an accessor would only add a second path to the same data. The wrap logic stays as it is: any position at or past the size becomes position modulo the size.

The sibling listeners need the same rename. That covers HomeModuleClickListener, HomeWinnerClickListener, and HomeBannerSelectListener, which should also move its indicator call to pageGuide. Any other reference to homeData in the project probably needs a look too. A test should check two things: tapping a banner at a position past the list size opens the banner at the wrapped index, and a position below the size opens that exact banner.